The border and outline painting code in ScrollBox, BlockBox and OutlinePainter compares style fields against the bare literal 8 to mean "none". Readers cannot tell what 8 stands for, and the checks could silently drift if the keyword numbering changes. The comparisons should say plainly that they test for the "none" keyword, with painting behaviour unchanged.

Right now ScrollBox decides whether each border side gets painted by checking that the width is above 0 and that the side's style is not 8. When it saves and clears a box's decorations, it sets all four border styles to 8 as well. BlockBox makes the same four-side check before paintBorders, and OutlinePainter.addRectangle returns early when outline_style equals 8. All of these are meant to be the "none" keyword. Nothing ties them to the keyword table, so someone reading the code has to guess. If the numbering ever moves, these sites would silently draw or hide the wrong borders.

I'm switching each literal to CSSLookup.KW_NONE, which I expect holds 8. I'll check that before relying on it, because a different value would change painting. I'm doing this at every site in these classes rather than adding a helper like isBorderVisible. That keeps the change mechanical and the existing conditions readable. Any other code that compares border or outline styles to 8 probably needs the same treatment. A test should confirm that a border with style none and a positive width still isn't painted, and that outlines with style none are skipped.